FragmentServicesBindingImpl (and sibling binding classes in the services, home and contract-accepted features) does not compile against the data binding base class. Its onFieldChange override has the wrong parameter order. It also has no way to set its viewModel, showLoading and isEmpty variables by BR id. As a result, generic binding code cannot assign these variables.

Right now the class declares onFieldChange(int localFieldId, int fieldId, Object object) and marks it @Override. The base signature is probably (int, Object, int). If so, this override doesn't match anything, so compilation fails. The class also lacks setVariable, so it probably stays abstract or leaves the generic entry point unimplemented. The typed setters setViewModel, setShowLoading and setIsEmpty appear to exist, judging by the dirty-flag comment. Nothing dispatches to them by id.

I'll reorder the onFieldChange parameters and keep its body returning false. I'll add setVariable, which compares variableId against ae.mitevel.dari.features.services.BR.viewModel, showLoading and isEmpty. It casts to ServicesViewModel or Boolean, calls the matching setter, and returns false for any unknown id. I'm comparing against BR constants rather than raw integers so the ids stay tied to the generated table. The same fix goes into the sibling bindings, each using its own module's BR. RowProjectsBindingImpl simply returns false. A test should check three things: each known id reaches its setter, a null Boolean is accepted, and an unknown id returns false.